Calls to ToastShowImg.showText across the V3 activities choose the toast style with bare integers. 2 is used for errors and failures, and 0 is used for success messages. A reader has to know what each number means, and a wrong digit goes unnoticed. Each call site should state its toast style by a readable name. What the user sees must not change: errors and failures keep the same style as now, and successes keep theirs.

In this activity every toast goes through ToastShowImg.showText with a literal 2. That covers the non-200 branches of the list request, the network-error branch that shows btnNetwork, the onError callback with "数据加载失败", and onFailed with the server string. The other activities in the same family follow the pattern. Successes such as "投注成功" and "兑换成功!" pass 0, and failures pass 2. The numbers carry meaning that lives only inside ToastShowImg, so the intent at each call site is hidden. I'll use named constants on ToastShowImg: TYPE_KULIAN for the failure style and TYPE_TRUE for success. The names are unclear in origin, but they describe the two styles already in use. I need to check that they hold exactly 2 and 0. If they don't, the visible icon changes.

I'm keeping the int parameter rather than switching to an enum or splitting showText into separate methods. An int parameter lets every call site be updated mechanically without touching the method's contract. Here every call becomes TYPE_KULIAN, because each one reports a failure. No other logic changes: the 401 redirect with isFirst, the visibility toggles and the dialog dismissal all stay as they are. I still need to sweep the remaining files for leftover literal 0 or 2 arguments. A quick check, or a unit test, should assert that TYPE_KULIAN equals 2 and TYPE_TRUE equals 0, so the rename stays behaviour-neutral.